The Robolectric tests in this Android app cover sign-in and a few flows, but nothing covers the main screen or the ActivityPages pages. That leaves search, the product page, favourites, the page router and the basket untested. We want tests that launch the main activity, and that open each page the way the app opens it through its "page" extra. Tests also need to start with a basket already holding real server products. Without this, regressions in the app's core shopping screens go unnoticed.

The abstract TestHost base class already has the shared pieces: the fake ShopServer with its seed data, sign-in helpers, waitUntil and settle, click (which performs the click and idles the main looper), toast checks, and a shownFragment helper for navigation hosts. It cannot launch the app's activities, though. New test classes for search, the pages router and the product page would each have to repeat Robolectric.buildActivity(...).setup().get(). For ActivityPages they would also have to build the Intent with the "page" extra by hand. I'd rather put these on TestHost once: openMain, openPage(page), and pageShown, which calls shownFragment with R.id.nav_host_fragment_activity_page.

Basket-driven tests need rows already in the Room basket. Tapping through the product page each time is slow and couples unrelated tests to that UI. So addToBasket writes a ResponseBasket straight through App.db.appDao().bulkUpsertBasket, in the form the product page stores it. The tricky part is the shape. The basket row holds a ResponseProductDetail, but the seed has a flat product with a brand_id, and probably with images and cars fields that don't map cleanly. My approach is to serialise the seed product to a Gson tree, drop "images" and "cars", attach the matching seed brand object under "brand", and deserialise that as ResponseProductDetail. This assumes the product detail model's brand field takes the brand object's shape; I still need to check that.

The new tests should pin down several things. Each page extra should resolve to its fragment. The page should close when it navigates to the profile. Favourites should show items or the no-data view. On the product page, the details should render, favourites should toggle on the server, and the basket should cap rows at stock.